Across the bottom sheet fragments, the show listener casts the dialog to a one-letter variable named `d`. In one sheet that name even shadows the lambda parameter. The code reads poorly and invites confusion. Each cast should get a descriptive name that states what it holds, with no change in behaviour.

In MessageReactionsBottomSheet, the show listener takes the lambda's `dialog`, casts it to BottomSheetDialog and stores it in `d`. It then calls `findViewById` on it to get the `design_bottom_sheet` FrameLayout and sets its behavior to STATE_EXPANDED. The name `d` says nothing, and the same pattern recurs in many sheets. In ChatGroupMemberOptionsBottomSheet the lambda parameter is also `d` and gets shadowed by the local `d`, which is the clearest sign this needs cleaning up.

I'll rename the cast result to `bottomSheetDialog` everywhere so the sheets stay consistent. Where the parameter was `d`, I'll rename it to `dialogInterface` to remove the shadowing. The lambda parameter named `dialog` still shadows the fragment's `dialog` property. Renaming it too would be a bigger churn, so I'm leaving it. This is a pure rename with no behaviour change, so no new test is needed. Opening each sheet should still start expanded. I still need to check the remaining sheets for the same pattern.